The dial pad, SIM subscription and onboarding registration view models still send their logs through the app's own `Log` helper and their crash breadcrumbs and errors through `CrashReporter`. The rest of the app is moving to Timber for logging and Firebase Crashlytics for crash reporting, so these flows are the odd ones out. I want them on the same logging and crash-reporting path as everything else, so breadcrumbs and recorded failures from these screens show up in the same place. Each flow should keep its current user-facing behaviour and state updates.

Right now these three suspend extensions mix two reporting paths. `saveDialPadMode` wraps its work in `runCatching`. On failure it writes a "Error saving dial pad mode" breadcrumb, calls `CrashReporter.getInstance().record(e)`, and sets `wearerState` to `UPDATING_ERROR`. `loadSubscriptionPlans` logs the MNO and payment provider names twice, once with `Log.w` and once as a `CrashReporter` breadcrumb. It then splits the fetched plans into monthly and yearly lists, and on failure it logs, adds a breadcrumb and records the exception. `registerUser` logs the sign-up step with `Log.w` and the `ParseException` message with `Log.e`.

The need is consistency. The neighbouring subscription code and the new user data loader already call `FirebaseCrashlytics.getInstance()` and `Timber` directly, so this file is one of the remaining places on the older wrappers. I map one to one. `CrashReporter.getInstance().log(...)` becomes `FirebaseCrashlytics.getInstance().log(...)` with the same text. `record(e)` becomes `recordException(e)`. `Log.w` and `Log.e` become `Timber.w` and `Timber.e`. The file needs imports for `com.google.firebase.crashlytics.FirebaseCrashlytics` and `timber.log.Timber`.

Another option is to keep `CrashReporter` and re-point it at Firebase internally. That would leave two spellings for the same thing across the codebase, and the other files are already being changed to call Firebase and Timber directly. So I follow that pattern here. I also considered switching the error logs to the `Timber.e(e, message)` form that the loader uses, which attaches the stack trace. I'm leaving the call shapes as they are so the output stays the same text as before. In `registerUser`, `Timber.e(e.message)` takes a nullable message just as the old call did, so a `ParseException` without a message doesn't need special handling.

A few things need checking. Timber only emits output once a tree is planted, probably in the application class. If none is planted, these `w` and `e` calls become silent, so that setup still needs a look. The Crashlytics breadcrumbs keep the exact strings, including the provider names and the plan counts, so existing crash reports stay comparable. The monthly/yearly split remains a filter on `billingPeriodType` being "month" or "year", and plans with any other period still appear only in `pendingSimInput`. The `finally` block in `registerUser` still resets `isRegistering` to false whatever the outcome.

Control flow and state must not change. Every `runCatching`, `onSuccess`, `onFailure`, try/catch and `finally` stays as is. Only the reporting calls inside them are swapped, so the LiveData values (`wearerState`, `pendingSimInput`, `pendingSimResult`, `pendingPhone`, `errorMessageRes`) are set exactly as before. Once this and the other files are done, I should search for any remaining uses of `CrashReporter` and of the old `Log` helper. If nothing references them any more, they can probably be retired separately.

Tests should pin down the behaviour that must survive. A failing save should still leave `wearerState` at `UPDATING_ERROR` with the wearer attached, and a successful one should leave it at `UPDATING_SUCCESS`. A plan fetch returning mixed billing periods should split into the correct monthly and yearly lists while keeping the full list. A `ParseException` during registration should set `errorMessageRes` from `getAccountErrorMessage` and clear `isRegistering`. If Crashlytics can be faked in tests, a check that `recordException` receives the thrown exception on each failure path would guard against losing reports.